The order tests leak state from one test to the next through the app's toast helper. It keeps a single Toast and the last-shown times in static fields, and these outlive each test's application. A toast from an earlier test can be suppressed, or a stale Toast reused, in a later one, so assertions about toasts depend on test order. Every order test should start from clean toast state.

The shared `@Before` method in `OrdersTestBase`, `bindTaurusService`, mounts external storage and binds `TaurusService` against a fresh Robolectric application. It does nothing about `ToastUtil`. That class holds its Toast in a static `sToast` and per-key last-shown times in a static `sLastMap`. Robolectric gives each test a new application, but the class's statics probably stay in the same loaded class across tests. So the cached Toast belongs to a dead context, and the time map can throttle a message the next test expects to see.

I'll reset both fields right after the storage mount, before the app and service exist: null out `sToast` and clear `sLastMap`. `ToastUtil` seems to offer no reset method, and the task is test isolation, so I'd rather not change production code. Reflection with `setAccessible` reaches the private statics. I clear the existing map rather than replace it, in case the field is final. A `ReflectiveOperationException` means a field was renamed, and that should fail loudly as an `IllegalStateException`, not be ignored. A test should show a toast, then in a second test show the same message again and assert that the latest toast is that new one.